In MycountTime's onTick, the list of orders fetched from the adapter sits in a local named allData1. The trailing "1" suggests a second copy that does not exist and makes the countdown loop harder to read. The variable should have a plain, descriptive name, with the tick behaviour left exactly as it is.

Right now onTick takes the adapter from its weak reference and, if the adapter is still alive, calls getAllData() into a local called allData1. It checks that the list is non-null and non-empty, then walks it by index to get each OrderPageBean.DataDTO. The comment there explains that 1000 ms is taken off per tick and the result is clamped at 0. The "1" suffix on allData1 carries no meaning and suggests a second list somewhere, which confuses whoever reads the countdown logic.

I'm renaming the local to allData everywhere it appears in this block: the declaration, the null and size check, the loop bound, and the get(i) call. This is a pure rename, so the null guard, iteration order and per-item handling stay identical. I still need to check that the rest of the method has no other variable named allData, so the new name doesn't clash or shadow anything. No tests need to change. The existing countdown behaviour should still pass unchanged, for example 2500 stepping to 1500, then 500, then 0.